Several injected fields and their injector methods have names that do not match what they hold. CategoriesFragment keeps AppSettings in `presenterHelper`, and PictureSearchDialog keeps Analytics in `pickerListener`. Readers are misled about what each dependency is. The names should say what the fields actually hold.

Right now CategoriesFragment has an AppSettings field called `presenterHelper`, which it reads for `getNativeLanguage()` when it builds the categories adapter. Its injector sets that field through `injectPresenter` and sets the Analytics field through `injectHelper`. The injector's own doc comment admits the names don't match the types. PictureSearchDialog has the same problem: an Analytics field named `pickerListener`, set by `injectListener` and used to log gallery pick clicks and successes. None of these names describe the objects, so each call site is confusing to read.

This is a pure rename, and behaviour should not change. I rename the fields to `appSettings` and `analytics` and the injector methods to `injectAppSettings` and `injectAnalytics`. The call sites in DaggerComponents have to be updated to match, and I drop the apologetic clause from the injector comment. The fields are package-private, so I still need to search for any other reference, such as tests, that would break. A compile plus the existing injection paths is enough to confirm nothing regressed.